On the theme chooser screen, each theme gets a tab in the pager. The classic (built-in) theme has no name, so its tab shows the theme's raw id. Users see an internal identifier instead of a readable label. The classic theme's tab should show a proper, localized name, the same one the app uses for the classic theme elsewhere. Named themes should keep showing their names.

Right now `ThemePagerAdapter.getPageTitle` returns `items[position].name`, and when that is null it falls back to `items[position].id`. The classic theme seems to carry no name, so its tab falls through to the id. The id is not meant for display. A theme without a name that isn't classic can keep the id as a last resort. The classic one should get a readable label. `ThemeItem` already exposes `isClassics`, so I can branch on that inside the fallback. I'll keep the order as name first, then the classic label, then the id, so that a classic item that somehow does have a name still shows that name.

The adapter is a private nested class with no Context. I'd rather not thread the activity into it just to look up one string. Instead I'll resolve `R.string.theme_classic` once in `ThemeListLoadTask` via `activity.getString` and pass it to the adapter's constructor. That needs the app's `R` import in this file. I should check that `theme_classic` exists and is translated. A check should confirm that the classic tab reads the localized classic name, that named themes still show their names, and that an unnamed non-classic theme still shows its id.